The class comment on OpenDraftCallback opens with a roundabout lead-in instead of saying plainly what the class is. The same wording runs through many helper and bean comments. Readers should get a direct description: the callback of ModifyAlbumTask's server fallback and what it does.

OpenDraftCallback implements RequestListener2<Any?> for ModifyAlbumTask's server fallback (/v3/album/edit). Its KDoc already carries the useful facts. On success the album's draft is kept on this device and handed to the editor, which then opens. On failure the progress dialog closes and the server's message is shown. The problem is only the opening phrase, which frames the class indirectly rather than naming its role. I want the first words to say "The callback of ModifyAlbumTask's server fallback" and to keep every later sentence word for word, so no behavioural claim drifts.

This is a comment-only edit. The class signature, the task field and onSuccess stay untouched, and I only rewrap the three lines to fit. The same lead-in appears in many other class comments, including StringUtil, FileUtil, DateItemBean, ListUtils and the key-value store classes. I am rewording those at the same time so the codebase reads consistently. There is nothing to test beyond a normal build, since no code paths change.